The exit pop-up ad dialog is still wired to an older set of helpers for URL parameters, preference storage, the banner id cache, ad-selection and image utilities, network requests, logging, install checking and APK downloading. The rest of the SDK, including the other pop-up dialog, now goes through one shared set. Because of this the exit dialog is out of step with everything else and keeps the old helpers alive. Please move it onto the same helpers the other ad code uses. The dialog must keep behaving as it does today: the same ads are chosen, the same stats are sent and the same cached state is kept.

The exit dialog has two constructors, and both do the same long setup. Each reads the ad list from the "qupoptuarray" store and the last-shown index from "qupoptu". It then picks the current, next and third ad with AdUtils.getptoshownum and pre-downloads the next two pictures on timers through AdUtils.downimg. It records ad and track ids in a BannerCache, and sets up a click handler that launches, downloads or opens a page. Requests go through NetRequest.connectToURL, params come from ConnectParams.getURLParams, and logging goes through QLog. The install step uses InstallChecker and the download uses ApkDownloadThread.

The SDK has settled on one shared set of helpers instead. QuMiConnectCore supplies the URL params, SA holds the preference and cache stores, and Bsce makes the requests. A new Qmmt class will gather the ad-selection, picture-cache, file-exists, toast, package-check and installed-stat helpers. Pai and Qdap cover install checking and the APK download. The other dialog, ODPU, is being moved onto QuMiConnectCore, SA and android.util.Log in the same pass, so this file should match it rather than keep its own copies.

I'm doing a straight substitution: each old call becomes the matching call on the shared helper, with the same arguments, store names and keys. I'm not restructuring the duplicated constructor bodies or merging PrefStore and BannerCache usage into something new. A rewrite would make it hard to tell whether behaviour moved. For logging I'm using android.util.Log directly, as ODPU now does, rather than adding another wrapper.

Edge cases come from the semantics of the new helpers. Qmmt.getptoshownum starts from the given index and wraps past the end. It returns the first ad whose package is not installed, or -1 when every package is installed. The dialog already maps toshownum of -1 back to lastsh2. The next and third lookups, though, pass the -1 result straight into mobj3.get, and how that case behaves inside the surrounding try still needs a look. Qmmt.downimg skips the download when the file already exists. It writes to a ".part" file and renames it only when done, so a half-finished picture should not be read as cached.

Qmmt.fileexist checks for appName.apk in the folder Qdap saves into. The dialog's install step builds its own path from filesavepath, so I need to confirm the two agree. Otherwise the "don't download again" branch would never fire. SA has to honour the same preference names and keys that PrefStore and BannerCache used ("qumipAppStats" with the "pdStart" suffix, "qumibanneractan", "qmppid", "qumipopid"), or existing installs lose their state. I still need to check that it is backed the same way. Every edit has to land in both constructors, and also in the install step, the displayed stat, the download method and showoff.

A test should check several things. The dialog must build without any reference to the old helpers. Given a stored ad array with some packages installed, both constructors should pick the same indices as before. The -1 case should go through the existing fallback. The clicked, actived and displayed requests must still carry popUpAdURLParams plus ad_id, track_id and from=intercut. Finally, a second click within the one-minute window should still show the "不需要重复下载" toast instead of starting a second download.